The zen settings screen is out of step with the rest of the app. It pulls its preference store and media helpers from packages that other screens no longer use. It also calls the divider, Lottie and circular seek bar APIs through unclear names that do not match the real library types. On top of that, it clears the cached music list through a different store from the one it reads that list from. The screen should build against the same shared preference store, media-list helper and library APIs as the sleep settings screen, with its behaviour left unchanged.

Right now ZenSettingActivity imports SpUtils from shared.storage.prefs, and DataCache and MediaListHelper from shared.zen.app.helper. SleepSettingActivity and the adapters are moving to app.storage.prefs.SpUtils and app.report.MediaListHelper, so this screen is the odd one out. It reads ZEN_IMAGE_LIST and ZEN_MUSIC_LIST through SpUtils.get and writes them with SpUtils.put. In the music observer, though, it clears ZEN_MUSIC_LIST with DataCache.remove. If DataCache is a separate store, that removal probably never touches what SpUtils hands back, so the comment's promise that the later update reaches this screen may not hold. I'll clear the key through SpUtils.remove so the read, write and clear all go through one store. I still need to confirm that app.storage.prefs.SpUtils exposes remove with that signature.

Several calls use names whose meaning is unclear: b.w.a.d_2 for the music list divider, d.a.a.d_2.a_2.a to load a Lottie composition, and h() and r() on LottieAnimationView. SleepSettingActivity already uses LottieComposition.Factory.fromFileSync and is switching to cancelAnimation and playAnimation, so I'll match it. The playAnimation order stays the same as in SleepSettingActivity: cancel, reset progress to 0, set composition, play, speed 3, then visible. For the divider I'll use androidx DividerItemDecoration with orientation 1, which is vertical and fits the LinearLayoutManager already set on musicList.

The time seek bar listener is declared as CircularSeekBar.OnSeekChangeListener. The sleep screen is switching to CircularSeekBar.ProgressListener, so I'll use that type here too. The onProgressChanged signature with seekBar, progress and fromUser stays as it is. The setMax(60) call before the listener and the saved-time restore also keeps its place, because a stored value up to 60 has to be accepted.

In onResume the image list is passed through MediaListHelper.sanitize, then set back on the adapter and saved under ZEN_IMAGE_LIST. The shared helper's method is filterExistingMedia, which the sleep screen now calls as well. Going by the name, it probably drops entries whose files are gone. I'll check whether it works in place, because the code relies on the same medias list being changed before setMedias and SpUtils.put.

I considered keeping a local DataCache wrapper or adding aliases for the old helper names. That would keep two stores and two vocabularies alive for the same thing, and the mismatched clear would stay in place. Pointing straight at the shared classes removes that split. GlideEngine and GridSpacingDecoration still come from d.h.a.download, as they do in the sleep screen. I'm leaving those alone for now, but I should check whether the sleep screen's change from getInstance to createEngine also applies to any PictureSelector call in this file.

For tests, I'd pin down that after the music observer is registered, ZEN_MUSIC_LIST is empty when read back through SpUtils.get. onResume should store only media that exists under ZEN_IMAGE_LIST, and the adapter should show that same list. playAnimation should leave the view visible at speed 3 with the new composition playing from progress 0. Setting the seek bar to a stored 60 should report 60, not a clamped value.